The message dialog and its neighbouring base classes refer to the AndroidX library through short, unclear names such as b_2, h, o2, r2, C2, M1, B0, T0, U0, W0, t2, and annotations like h0 and i0. Nobody can tell which lifecycle hook or library call each one is without guessing from its signature, and the comments repeat the cryptic names. The code should use the standard, documented AndroidX names throughout, so it can be read, reviewed and maintained against the public library API. The dialog's behaviour must stay exactly the same.

Today MessageDialog extends a class called b_2 and takes an h as its fragment manager. It puts the title and message into a Bundle, passes it to M1, stores the cancel and ok listeners in fields, and calls C2 with the class's simple name as the tag. The rest of the class is a set of overrides with unclear names. B0 inflates dialog_custom. T0 copies the current title and message text into the out-state bundle. U0 makes the dialog cancel on outside touch and sizes the window from the shorter screen side. W0 fills the text views, from the saved state if there is one and from r() otherwise, and wires the two buttons. t2 returns R.style.UpgradeDialogStyle. The comments already talk about o2() and W0, so the unclear names have spread into the documentation too.

The problem is only readability. Each name has to be mapped back to a library member by its signature. A method that gets an inflater, a container and a bundle and returns a View is onCreateView. A void method that gets an outState bundle and calls super is onSaveInstanceState. A no-argument hook that reads the Dialog's window is onStart. The hook that gets the view and a bundle is onViewCreated. The override that returns a style int is getTheme. The Dialog getter r2 is getDialog, o2 is dismiss, r() returning the args bundle is getArguments, M1 is setArguments, C2 with a manager and a tag is show, and J() used for getString is getResources. The base class is DialogFragment and h is FragmentManager. For the annotations, h0 is NonNull and i0 is Nullable, which matches how they are placed on the parameters.

I could leave the names and add comments that explain each one, but those comments would drift and the code would still not match any documentation. Renaming to the real AndroidX types and members fixes this at the source. The @Override annotations then let the compiler check each mapping: a wrong guess fails to compile instead of silently becoming a new, unused method. The same aliases appear in BaseActivity, LoadingDialog and BaseDialogFragment. There, e_2 is AppCompatActivity, a_2 with b/c/f is LocalBroadcastManager getInstance/registerReceiver/unregisterReceiver, and m() is getActivity. So those files get the same treatment at the same time, and other users of these aliases in the project probably need a look as well.

Behaviour has to stay unchanged, and I keep the quirks as they are. The listeners still live only in fields, so after recreation they are null and the buttons only dismiss. I reword that comment to say dismiss(). Each button still dismisses first and then calls the listener with getDialog() and the view id, not a BUTTON_* constant, in the same order as before. The state-saving comment now names onViewCreated. The width calculation in onStart, based on the shorter side times the screen_type factor, is not touched.

There is nothing else to convert in logic. The onCreateView layout, the view ids DialogTitle, DialogText, CancelButton and OkButton, the "title" and "message" keys, and the tag passed to show all stay the same. I only need to make sure every import points at androidx.annotation, androidx.fragment.app and the matching packages, and that no alias is left over.

A test should pin down the visible behaviour. showMessageDialog shows the argument title and message. After a configuration change, the text comes back from the saved state. Each button dismisses the dialog and calls its listener with R.id.CancelButton or R.id.OkButton. After recreation, the buttons dismiss without any callback. The dialog uses UpgradeDialogStyle and cancels on an outside touch. The window width equals the shorter display side times the configured factor, so it does not change with rotation.